The Siano USB receiver misbehaves in several small ways that the receiver test does not catch. Statistics requests keep reaching the dongle after stop(), and every start() adds another periodic request. A tune with no signal fails at once instead of being retried. Passing an empty IP filter list fails instead of succeeding. I also want the test to confirm that asking for the tune string before any tune reports failure, and that a second PID filter list sharing a PID with the first leaves exactly the new PIDs on the dongle. These paths run on real devices, so they need test coverage.

In the receiver, start() schedules a fixed-rate statistics task on sesStatistic and drops the returned future, so stop() cannot cancel it and each start() adds one more. tune() sets tuneRetryCounter to 3, while the comment says onReceiveNoSignal retries only while the incremented counter is below 3, so a failed tune never retries. setIpFilterList reads filterList[filterAddSequence++] with no length check, so an empty array indexes past the end. I plan to keep the future in a field, cancel it in both start() and stop(), reset the counter to 0, and finish an empty IP filter list at once. The retry limit stays in onReceiveNoSignal and is not duplicated. I will also mark loopRun and loopTerminated volatile, shut down sesStatistic when the loop exits, and on disconnect clear usbConnected and stop usbIn buffering.

The end-to-end test should pin these down against the fake dongle. Before any tune, getParam with GET_TUNE_STRING must return false. A second setFilterList that shares 0x165 with the first list must leave exactly 0x165 and 0x266 in dongle.pids; the remove/add path probably needs a look so that the shared PID is not dropped. setIpFilterList with an empty array must return true.

For the no-signal tune I clear dongle.requests first, then count RF_TUNE_REQ entries. That gives three: the first try plus two retries. For statistics I call stop(), wait long enough for any request already in flight to drain, clear the requests, wait past two one-second periods, and assert that no GET_STATISTICS_EX_REQ arrives. The sleeps make this check timing-based, but the margins are wide. Before the receiver fix, the retry, empty IP filter list and statistics checks would fail.